MarkInvoicesPaidApi exposes its call as markInvoicesPaid, while other request classes are moving to a single entry point called send. Its builder is also typed on the request, even though it is configured to read a response. Callers should be able to invoke every API class the same way, through send, with the builder typed consistently on the reply.

Right now markInvoicesPaid builds an ApiRequestBuilder typed on MarkInvoicesPaidRequest. It sets the path "/mbox/api/markInvoicesPaid", the POST method and MarkInvoicesPaidResponse.class as the response class. Passing the response class to setResponseClass suggests the builder's type parameter is meant to be the response type, so typing it on the request is probably just a mismatch carried over between classes. The method name is also specific to this endpoint, which makes each API class look different to callers.

I rename the method to send and type the builder on MarkInvoicesPaidResponse, following the pattern the other API classes use. The path, method and response class stay as they are. Because this is a rename and not an added alias, callers of markInvoicesPaid still need a look and must switch to send. A test should confirm that send issues a POST to "/mbox/api/markInvoicesPaid" and hands the listener a MarkInvoicesPaidResponse.